`api.getSign` is supposed to give back this app's own signing signature. Today it returns the signature of whichever installed package the package manager happens to list first. On a real device that is usually some other app, so the value we send is wrong and changes from one phone to another. It should always be this app's own signature, whatever else is installed.

Right now `getSign` asks the package manager for every installed package with `GET_SIGNATURES`. It takes `signatures[0].toCharsString()` from the first entry and breaks out of the loop. Nothing checks that this entry is our package, so the result depends on the order of the installed list. That fits a single-app test environment, but not a phone with many apps. The smallest fix is to skip each entry whose `packageName` does not equal `con.getPackageName()`. The loop then only stops on our own entry and keeps the rest of its structure. Asking for our own `PackageInfo` directly would also work, but it changes more of the method than I need to. If our package somehow isn't in the list, `tag` stays null as it starts. Whatever the method does with a null `tag` after the loop still needs a look.

The test in `RulesTest` uses `ShadowPackageManager`. It gives our own `PackageInfo` the signature "0c0d" and builds another package, "a.other.app", signed "0a0b". Then it removes our package and installs the other one before reinstalling ours, so that ours probably comes later in the list. The test asserts that `getSign` returns "0c0d", which fails while the method still takes the first entry.